The join listener, and the quit and leave listeners alongside it, carry leftover local variables. Some lang strings are read into locals that nothing ever uses: the returning-player, first-join and silent-join texts are fetched a second time and then ignored. Others are temporaries that are set once and passed straight on. This clutter makes the message logic harder to follow. It should be cleaned up with no change in which message a player gets.

In the returning-player branch, onJoin reads langFile.getString("Join.Join") into join_player and never uses it, because it sets the join message from the already-loaded Join field. The first-join and silent-join branches do the same with first_join and silent_join, using First_Join and Silent_Join instead. The random-message branch builds random_join only to hand it to setJoinMessage on the next line. I will delete the unused lookups outright. I will inline the random message into the setJoinMessage call. I keep the fields Join, First_Join and Silent_Join as they are, since the messages really come from them. Switching to the locals would change where the text is read from, and that is not what I want here.

The cleanup has to leave behaviour alone. Dropping a getString call whose result is discarded only removes a read. Inlining keeps the same index, broadcastNumber - 1, and leaves the decrement after the set. The same cleanup applies to the quit and leave listeners, and to the unused ConfigurationManager field and its import in PlayerJoin. A test should pin down the order of random messages, the first-join and returning-player texts, and that silent mode still clears the message.